Each call to processAsync leaves its single-thread executor running after the work finishes, so worker threads pile up across calls. Also, when an inner step fails, callers silently get an empty or partial list. Threads should end with their task, and failures should reach get().

Right now processAsync builds a fresh single-thread executor per call, submits applyBeard, and returns the future without ever shutting the executor down. Its idle non-daemon thread therefore stays alive, one per call, which leaks threads and can probably keep the process from exiting. Calling shutdown() right after submit is enough here. It lets the already-queued task finish and then lets the thread die. That is a smaller step than moving to a shared executor, which would mean deciding on its lifecycle and who owns it.

In applyBeard, an ExecutionException or InterruptedException is caught, printed, and then swallowed, and data comes back as though things went fine. The method already declares throws Exception, so I can rethrow after printing. The caller's get() then raises an ExecutionException that wraps the cause. A test should check that get() throws when an inner step fails, and that the worker thread ends once the task completes.